Several UI test classes each define their own copies of the same small helpers: draining the main looper, reading a string resource, and waiting for a text to appear. Sometimes they use different names. These should live once in the shared test base, so tests stay consistent and new tests don't copy them again.

BilanScreenTest has a private mainThreadRun that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It carries the note that waitUntil alone doesn't run what the coroutines post to the main thread. AppTest's serverData repeats that looper call inline. MenusSectionTest and CaloriesAndAnalyseTest each define waitForText. SessionTest and ProfileScreenTest each define text(id) and a waitFor with the same body. I'll move mainThreadRun, text and waitForText into AppTest as protected members and have serverData call mainThreadRun.

In BilanScreenTest I drop the private copy, along with its Looper import, which only that helper used. The inherited one then serves its existing calls unchanged. Its kdoc moves with it. The subclasses' waitFor calls become waitForText. The unused onAllNodesWithText import goes from CaloriesAndAnalyseTest, and AppTest gains that import. The remaining uses of the old names in ProfileScreenTest, and whether AppTest already imports Looper and shadowOf, still need a look. Nothing changes in behaviour, so the existing tests compiling and passing is the check.